The notification rows we store and show are held in a model class called Category, and stored orders come back as a class called Catalogue. Neither name says what the object is. Anyone reading the notification or FCM code, or the home screen tests, has to know by heart that a "Category" is a notification entry. Please give these models names that match what they hold. Stored data and the notification behaviour must stay exactly as they are now.

Today the model class in app.model named Category is a plain holder with token, name, code, timestamp, count, path and level, and it takes every value as given. Nothing uses it as a category. It is what NotificationStore.saveNotification takes. It is what the FCM receivers build when an order is placed, an order status changes or an invoice arrives. It is what the Robolectric tests in HomeActivityTest and NotificationActivityTest seed. In the same way, OrdersInfo.getOrder hands back a Catalogue. I want to rename Category to NotificationEntry and Catalogue to Order. I prefer a pure rename to a new wrapper or subclass: the fields and constructor order stay identical, so no call site has to change its arguments, and the stored columns are untouched.

The rename has to reach every user. That means NotificationStore, NewOrderResultReceiver, OrderStatusResultReceiver, the anonymous receiver in MMBCartFCMService, and both test classes. Further files probably still import the old names, such as the notification adapter and the orders screens, so I'll search the project for both names before I finish. In this home-screen test only the import and the three constructor calls change. The test should still show the cart badge going to "4" and the notification badge to "2" after a new notification is saved. That confirms listeners still fire through the renamed type.